The login screen has no way to take the result of a third-party client authorization and turn it into an app login. When the social auth client succeeds, its open id and access token should be passed to the login presenter so the user is signed in. When it fails, the user should see the standard login-failed tip, not nothing.

LoginActivity already imports ClientAuthFactory and the auth models (AuthState, AuthTicketInfo, AuthWeChatToken), and its presenter offers a ticket-based login. Nothing on the activity implements OnClientAuthListener, though, so a client auth result has nowhere to go. I plan to add a public static nested class implementing OnClientAuthListener. It holds a public activity field that must be set before any callback fires. In onSuccess it calls activity.presenter.loginWithTicket with the token's getOpenId(), getAccessToken() and login type 6. In onFailure it ignores the code and message and shows error_tips_login_faild with ToastUtil.showCustomToast.

I am choosing a static class with an explicit field over an anonymous inner class. That lets whoever creates the auth client build the listener and bind the activity directly, and the reference is visible rather than captured implicitly. The cost is that a null activity throws in either callback. I have not confirmed that this presenter field is reachable from a nested class, and the caller that wires the listener into the auth client is in other files I still need to check. A test should verify that onSuccess passes the open id, the access token and 6 through in that order, and that onFailure shows the generic toast.